The MisNotas test that presses the left arrow to go back to the earlier term asserts as soon as the filtered list shows two rows. The term's load may still be running behind its wait dialog at that point. The check should wait until that load has finished, as a user would have to, so the test stops being flaky.

Right now, after clicking misnotas_mat_leftbutton and calling avanzar(50), the test calls esperar only until filas(listaMaterias, MATERIA).size() == 2. The list can reach two rows while the term's load is still going on and its wait dialog is still up. The asserts on gestion's selected item and on misnotas_mat_promediofinal can then run before the load has settled. In the real app the dialog stops the user from tapping until the load is done, so the test should wait the same way. I'll make esperar also require that ShadowDialog.getLatestDialog() is no longer showing, and leave a short comment explaining why.

I'm relying on getLatestDialog() being non-null at this point. A dialog has probably already appeared during the earlier loads in this test, but I should confirm that. The other tests are being reworked to use a shared mensaje() helper that treats the message-less wait dialog as "". For this test, though, the direct !isShowing() check is enough.